The zoomable web-image dialog still obtains its download service through the app component's old `buyerApi()` accessor and takes the download response as an unclear `k.U` type. The component now exposes a single repository accessor. The dialog should use it and okhttp's `ResponseBody`, so it compiles and image saving keeps working.

Today `onCreateView` assigns `downloadService` from `getAppComponent().buyerApi()`. `saveResponseToFile` takes a `k.U` and calls `byteStream()` on it. It then hands that stream to `BitmapUtils.saveStreamAsJpeg` with `StoragePaths.shopDir` and a yyyyMMddHHmmss name. Other callers are moving to `getRepository()` for API access and `getServiceProvider()` for the subscribe scheduler, so this dialog would be left calling an accessor that is going away. I could keep `buyerApi()` as an alias on the component. I would rather have every caller use one accessor.

I'll switch to `getRepository()`. `ShareService` assigns the same call to a `BuyerApi` field, so it probably returns a compatible type, but the declared type of `downloadService` still needs a look. I'll type the parameter as `okhttp3.ResponseBody`, which has `byteStream()`, and replace the import. The download subscription that feeds `saveResponseToFile` should also be checked so its element type matches. A test should confirm that tapping download still writes a JPEG to the shop directory.